The brand card composables still size their elements to fill the parent's width or height through the project's own `FillModifier` helper. They do not use the standard Compose foundation layout size functions. Other screens are being moved onto the foundation layout entry points for padding, size and column policies, and this file should follow. The full-width root, description box, description text and cover image, and the full-height fade strip, should look and behave exactly as they do now, with their test tags still in place.

In this file, every "take up the full width" or "take up the full height" sizing goes through `FillModifier.fillMaxWidth` or `FillModifier.fillMaxHeight`, each called with a fraction of 1.0F. There are five such call sites. The root render call wraps `modifier` in a full-width modifier and then applies `PaddingModifiers.paddingEdges` with a 16.0F value and a mask of 7. The description area builds `boxModifier` from a full-width modifier. The description text tags a full-width modifier as "brandDescription". The cover image puts a full-width modifier inside `AppHelpers.aspectRatio(1.5590909F, …)`, which gives the roughly 343:220 ratio, then clips it to `Shapes.Corners.coverShape`. The fade strip uses `FillModifier.width(companion, 24.0F)` and stretches it to full height.

The need is consistency more than a visible bug. The related screens are moving to `androidx.compose.foundation.layout` (`PaddingKt.padding`, `SizeKt.fillMaxWidth` and `ColumnKt.columnMeasurePolicy`) and to `androidx.compose.runtime`'s `ComposablesKt.invalidApplier`. This file should size its elements through the same library functions. That leaves one source for fill behaviour, and readers see the familiar Compose API instead of a wrapper whose semantics they have to look up.

The change itself is mechanical. I add the `androidx.compose.foundation.layout.SizeKt` import and point each fill call at `SizeKt`. The argument order stays the same, receiver modifier first and then the fraction, so the fractions stay at 1.0F and the nesting is unchanged. The padding then still wraps the fill at the root, and the aspect ratio and clip still wrap the fill on the cover. This scope is narrower than a sweep of every helper. `FillModifier.width` in the fade strip and `PaddingModifiers.paddingEdges` at the root stay as they are for now, because only the fill calls are in scope here. I would rather not fold a second, separate swap into the same edit without checking each one's behaviour first.

The main thing to verify is that `FillModifier.fillMaxWidth` and `fillMaxHeight` really match the foundation versions at fraction 1.0F. That means the same constraint handling, and the same behaviour when the incoming max constraint is unbounded. They probably delegate to, or copy, the library code, but I still need to check that before relying on it. Modifier order also matters for the fade strip. The width call is the inner one and the height fill wraps it, and that nesting stays the same, so the strip should remain 24 wide and full height. On the cover, the aspect ratio is computed from the filled width, and the `expanded` branch adds the overlay background on top of `coverModifier`. Both follow automatically if the fill is equivalent.

Beyond this file, the same replacement is happening in the recipe belt, the returnables guide and the pickup point screens, and probably in other files too. After the sweep I should search for any remaining `FillModifier.fillMax*` callers. If none are left, the helper's fill functions can be retired later, though `width` is still in use here.

For tests, UI tests should pin the layout through the existing tags. "brandDescription" should span the parent's width. "brandCoverImage" should span the width with a height matching the 1.5590909 ratio, in both the expanded and collapsed states. The fade overlay should stay 24 wide and match the text row's height. A screenshot or bounds comparison of the brand card before and after would show any difference in fill semantics.